Screen changes across the game are driven by bare numbers passed to creatIndex or written to MC.canvasIndex: 5 for the menu, 20 for the game, 22 for pause, 25 for sleep, 60 for loading. Readers have to know these values or rely on comments. Every screen switch should name its destination screen, so the flow is readable and a value can't silently drift between call sites.

Right now, in Tools.systemMenu, the confirm handler calls FullVar.fullVar.creatIndex(5) for case 1. The comment above it restates that number instead of saying where it goes. The same literals appear in LevelMenu, Loading, PAUSE, BG, Gdata, and FullVar's own sleep guard. The comment there already has to explain that 25 is Index_SLEEP, which shows named indices like Index_SLEEP exist on FullVar. The cleanest fix is to use those names everywhere: Index_MENU, Index_GAME, Index_PAUSE, Index_SLEEP, Index_LOAD. That is better than adding more explanatory comments. I still need to check that each name holds the value it replaces, or the behaviour shifts.

In this file, case 1 becomes creatIndex(FullVar.Index_MENU), and the comment says "returns to the menu." The separate note that systemMenu_id is read only on OK stays, because that quirk is untouched. Case 0 still saves and finishes. Nothing should behave differently, so a test only needs to confirm that each transition still lands on the same screen as before, especially resume from pause and a second sleep call.